Loading a dictionary record whose DICT_TYPE column is empty or null fails with a NullPointerException while the row is being mapped, so the whole query breaks. Such rows should load normally, with no type name set, instead of crashing the listing.

The row mapper in DictionaryJdbcDao fills a dictionary from the result set. It sets dictType from the DICT_TYPE column and then calls dictionary.getDictType().equals("1") and .equals("2") to choose the display name, either "单表字典表" or "主从字典表". When getColumnValue returns null for that column, which probably happens for a NULL database value, the first equals call throws. The row is never finished and the fetch is aborted.

The smallest fix is to reverse the comparisons so the literal is the receiver, as in "1".equals(dictionary.getDictType()). A null type then matches neither branch and dictTypeName stays unset. Values other than "1" and "2" behave as they do now. I could add an explicit null guard or set a default label, but that would change visible output. The reversed comparison keeps the behaviour for valid data. A test should map a row with a null DICT_TYPE and expect no exception and a null type name, and should check that "1" and "2" still give their labels.